The initData method of the about-us screen is hard to read. Two TextView locals are named textView and textView1, and both setText calls carry redundant CharSequence casts. Please tidy this so the code is easier to maintain. What the screen shows must not change: the title "关于我们" and the "V"-prefixed version name.

Right now XCAboutUsActivity.initData looks up tv_title and tv_version into locals called textView and textView1. It passes each string to setText with an explicit (CharSequence) cast. The casts do nothing, because String already implements CharSequence, so overload resolution picks the same setText either way. The names say nothing about which view is which. I'll rename the locals to titleView and versionView and drop both casts. I'm not inlining the lookups into chained calls, because keeping the named locals makes it clear which view gets which text.

Behaviour stays the same. The status bar padding and dark mode calls are untouched. The title text is the same literal. The version is still "V" concatenated with AppUtils.getAppVersionName(), and the existing comment about the prefix still applies. No other code depends on these locals. There's no new logic to test, so the only check is that the screen still shows the title and the prefixed version, for example "V1.2.0".